The asset copier hands every one of its methods to an opaque JniLib1561601075 dispatch call that takes a fixed number. This covers the singleton accessor, the start methods, the receiver registration and the broadcast handler. Nobody can read, debug or change how the bundled companion APK is copied and installed, or when the CopyListener is told about it. I want these methods written as ordinary Java that does the same job. It should copy the packaged app to the download folder or a given file, start its install, and report start, error and finish to the caller's listener.

Today getInstance, startCopy, startCopyTo, startCopyTask, registerReceiver, unregisterReceiver and ActionReceiver.onReceive each forward their arguments plus a fixed number to JniLib1561601075. The only thing the Java code tells me is the shape of each method. The neighbouring facade and AppUtils are getting the same treatment, so this class should follow them.

The intended flow is plain enough from the fields and types. getInstance is a lazy singleton, and since it is already synchronized, a null check is enough. startCopy defaults the destination to EWanApp.apk under SdkConstants.StoragePaths.DOWN_DIR and delegates to startCopyTo. startCopyTo stores the listener, registers the receiver and starts the copy task. I register before copying so an install that completes quickly is not missed.

The copy runs on its own thread, because reading the asset and writing the file must not block the UI thread. It copies ewansdk/EWanApp.apk through copyAsset and then calls AppUtils.installApk. I still need to confirm that copyAsset reports failure through its boolean return. If the copy fails, I unregister the receiver and call onCopyError. The receiver listens for ACTION_PACKAGE_ADDED with the package data scheme. When it fires, it unregisters itself and calls onCopyFinish.

Both registering and unregistering go through getApplicationContext(). A receiver registered on an Activity would otherwise leak, or fail to unregister when a different context is passed later. The null checks on receiver keep a second startCopy from registering twice, and keep a double unregister from throwing. Two limits remain. onCopyStart and onCopyError run on the worker thread, so callers that touch views need to post back themselves. The filter also does not check the package name, so any install finishing during the wait counts as finished. I'll call both out for reviewers.

Tests should cover several points. getInstance returns the same object every time. A missing asset leads to onCopyError and leaves no receiver registered. Calling startCopyTo twice registers only one receiver. A PACKAGE_ADDED broadcast triggers onCopyFinish and unregisters the receiver.